The health bar test in SpecialRenderingTest checks only that a tracked mob gets posture quads, that an untracked mob keeps Epic Fight's own bar, and that the HIDDEN HUD setting suppresses the bar. It never checks that the bar stays off for the local player's own entity, for an invisible mob, or for a mob far away. It also never checks that the ALWAYS setting shows a bar on a mob at full health. Without these cases the posture bar could start drawing where Epic Fight would not draw a bar, and the test would still pass. The test should cover these cases and should set up the client the same way other client tests do.

Today the test builds the client by hand. It calls Arena.game(), constructs a Player named Steve, adds it as a fresh entity and assigns Minecraft.getInstance().player. The finally block then resets the player to null. It spawns two zombies at (2, 0, 0) with 15 health and registers posture only for the tracked one. It counts drawn quads per texture and checks that HIDDEN makes shouldDraw false for the tracked mob.

What it does not pin down is when HealthBar.shouldDraw refuses. The untracked mob only shows that we fall back to Epic Fight's bar. Nothing shows that posture tracking on its own cannot make a bar appear where one should not. I want three refusal cases: the local player's own entity even when it has posture, an invisible mob, and a mob out of range. I also want one acceptance case, a mob at full health with full posture under ALWAYS, which DAMAGED_ONLY would hide.

For setup I am switching to Arena.connect("Steve") and reading the player back from Minecraft.getInstance().player, with Arena.disconnect() in finally. That probably gives a more complete connected client than assigning the field by hand, and it cleans up for the next test.

I add three more zombies, full, invisible and far, to the same loop. Every mob except untracked gets posture 1.5 of 3. After the loop, full goes to 20 health with posture 3 of 3 so it looks fully undamaged. Invisible is set invisible, and far moves to x = 30, which is 28 blocks from the others and well past the 20 blocks the assertion message names. The local player gets 15 health and a posture entry, so a refusal for it can only come from the own-player rule and not from missing data.

The new mobs must stay out of the draw loop. The quad counts of 16 and 8 come from rendering only tracked and untracked, and adding more mobs would change them. The new checks call shouldDraw directly with partial tick 0. The own-player check runs under the default DAMAGED_ONLY setting. The ALWAYS checks go inside the try so the finally block still restores DAMAGED_ONLY. HIDDEN is now set inside the try too, after the ALWAYS checks. Invisible and far must return false even under ALWAYS, because that is the most permissive setting and proves visibility and distance win over the HUD setting.

The header comment should also say that posture follows the HUD setting and is never drawn for the own player, an invisible mob or a far mob. I still need to confirm that HealthBar's distance limit is under the 28 blocks I use. I also need to confirm that Arena.connect registers the player with the level, so that getId and getEntityPatch behave as they did before.